In the TV device approval snapshot, the last two inputs to `create` and `matches` have misleading names. The fifth argument is parsed as a comma-separated list but is called `features`. The sixth is parsed line by line but is called `featureFlags`. This makes it easy for a caller to pass the wrong data in the wrong slot.

The parameters should be named for what they hold: the comma-separated device characteristics first, then the line-based feature list. Argument order, validation, the TV check and the resulting identity must all stay exactly as they are.

Today `create` takes endpoint, manufacturer, model and firmware, then two list inputs. The fifth goes through `canonicalCsv` with a 4096 limit. The sixth goes through `canonicalLines` with a 65536 limit. Both canonical lists go to `TvDeviceKindPolicy.isTelevision` and are fed, in that order, into the identity digest. `matches` simply rebuilds a snapshot from the same six arguments and compares `identityHash`, treating any `IllegalArgumentException` as a mismatch.

The problem is only naming. Calling the comma-separated input `features` and the line-based input `featureFlags` suggests that the line list is some flag set derived from the first. In fact the fifth input is probably the device's build characteristics string, and the sixth is probably the device's feature list. Someone wiring up a new call site could easily swap them. That would produce different canonical lists, which could fail the TV check or give a different identity.

I rename the parameters and locals to `characteristics`/`characteristicList` and `features`/`featureList`, and keep every position unchanged. I could instead reorder the parameters so the feature list comes first. I don't, because that would silently break every existing caller. It would also change the digest input order, so previously stored approvals would stop matching.

Because positions are kept, no call site needs editing. The parameter names on `TvDeviceKindPolicy.isTelevision` still need a look so the vocabulary stays consistent. A test should pin down that the identity hash and short code for a fixed set of inputs are unchanged. It should also confirm that a comma-separated value in the fifth slot and a newline-separated value in the sixth are each canonicalised the way they are today.